The live-manager tests depend on the order they run in. A GroupLiveManager left over from an earlier test class can leak into StreamLiveManagerTest, or into DeviceAlertAdapterTest, so a test may not start from a fresh manager. StreamLiveManagerTest also swaps the global user info in and out just to get log lines working. Each test should start from a clean manager and leave the global user state alone.

Right now setUp in StreamLiveManagerTest initialises MMKV and saves the current user from AppGlobal. It then installs a new UserInfo with stuId 9, and tearDown puts the saved user back. After that it calls GroupLiveManager.getInstance().liveManager() straight away. tearDown releases the manager, but nothing guarantees that a class which ran earlier did the same. So getInstance can hand back a singleton that still holds state from another test. DeviceAlertAdapterTest has the same exposure in its setUp.

The fix is to call GroupLiveManager.RELEASE() before getInstance() in StreamLiveManagerTest's setUp, and to add the same call to DeviceAlertAdapterTest's setUp. That way a clean manager does not depend on some other class's teardown. As I understand it, the manager reads the student only for its log lines, and it takes it from the stored user info. Initialising MMKV is then enough, and the UserInfo swap, the userBefore field and its restore can all go. Dropping them also means this test no longer writes global user state that other tests might see. I still need to check that no assertion here relies on stuId being 9. The tests should pin down that each one gets a freshly created manager, whatever ran before it.